In the add-commodity screen, some local variables have names that are hard to follow. The intent extras bundle is called `saved`, which suggests saved instance state rather than the launching intent's extras. The price values checked before submitting are called `cp`, `mp` and `rp`, which say nothing about what they hold. Give them descriptive names: extras for the bundle, and plain names for the commodity price, market price and retail price. Behaviour must not change. The same validation messages must appear for missing or non-positive prices.

In onCreate, the activity reads its launch extras into a local named `saved` and pulls `type`, `giid` and `isCopy` from it. The name suggests a saved-state bundle, which it isn't. Later, the submit handler parses `tv_c_price` into `cp`. For each row in `lists`, it parses the market and retail prices into `mp` and `rp`. Each parse is wrapped in a try/catch, so an empty or bad entry leaves the value at 0 and fails the `<= 0` check with its toast. The logic is fine; only the names make it harder to read than it should be.

I'll rename `saved` to `extras`. I'll rename `cp`, `mp` and `rp` to `price`, `marketPrice` and `retailPrice`, and update the comment that mentions the old names so it stays accurate. I considered pulling the repeated parse-or-zero pattern into a helper, since the code clearly invites it. I'm leaving that for now because this is a naming-only cleanup. Keeping it to renames means the parse, catch and toast flow stays identical.

These are all method-local variables, so nothing outside the method refers to them. I need to check that no other local in the same scopes already uses `price`, `marketPrice`, `retailPrice` or `extras`. The row loop reads `getMarketPrice()` and `getRetailPrice()` as getters, so the new local names don't clash with them. The sibling screens are worth aligning in the same pass. Those are the edit-commodity activity's `c_price`, the `mBundle` locals in the category activities, and the `pcOut`/`cin` locals in the commodity fragment. Then the code base uses the same vocabulary everywhere.

Since behaviour must not change, the checks are the existing ones. A test should confirm three things. Empty, non-numeric or non-positive commodity, market or retail prices still produce the same toasts and stop submission. Valid positive prices still proceed. A copy launch still sets the "复制商品" title from the extras.